The live grid's status presenter is still written against the older ReelEntry model. The reels cache, the grid controller's position lookup and the rest of the live grid code are moving to the Reel model. Until the presenter follows, its casts and comparisons do not line up with what the cache and the row windows hold. Incoming live status updates and "video ended" or "reduced visibility" notices would then fail to reach the matching card. The presenter should work on Reel objects so cover images, check times and broadcast states keep updating on visible live cards.

LiveStatusPresenter works in two places. When it handles a queued status update, it looks up the broadcast's entry in ReelCache.getInstance(session).items, finds the row through the grid controller and walks that row's ListWindow. When it finds the entry, it writes the update's videoUrl into liveBroadcast.coverImageUrl and stamps lastCheckedMillis. markState does the same lookup and walk, and sets liveBroadcast.status to STOPPED when the message is live_video_ended, with a separate branch for live_video_reduced_visibility. Every step casts to ReelEntry: the cache lookup, the window items and the argument passed to gridController.getPosition.

The controller's ReelPositionProvider is now typed on Reel and its getPosition takes a Reel. The renderer, impression logger, visibility filter and status handler are all moving their windows and casts to Reel as well. So the presenter has to change too, or it stops compiling against getPosition and its casts no longer match the items. I'm only changing the type in the import and the casts. I'm keeping the local name reelEntry, the loop bounds over end - start + 1, and the field writes, so the logic stays exactly as it is. A wider cleanup, like renaming locals or reworking the window walk, can come later and would make this step harder to review.

Two things still need a look. The status handler now keys on liveBroadcast.id instead of the reel's own id. The presenter looks up instance.items with the update's broadcastId, so I need to confirm what ReelCache.items is keyed by after the move, or lookups may quietly miss. The loop also finds its match with equals, so I should check whether Reel.equals behaves the way ReelEntry's did. If it doesn't, the match between the cached object and the window's object may never happen. I'm also assuming Reel has a liveBroadcast field with coverImageUrl, lastCheckedMillis and status; the compiler will confirm that.

Tests should pin down four cases. A status update for a cached, visible reel sets its cover URL and check time. markState with live_video_ended marks the broadcast STOPPED. A broadcast id missing from the cache changes nothing. A reel whose getPosition is -1 is skipped without indexing into the grid.